When an NFC tag holds a URI record, the activity treats it like a text record and shows garbled or empty text instead of the link. URI records should be shown as their full, readable URI, because many tags store web addresses rather than plain text.

Right now every NDEF record goes through the text-record path. It reads a status byte to get langCodeLen, checks langCodeLen + 1 > payload.length, and otherwise decodes the rest of the payload as text. A URI record has a different layout. Its first byte is a prefix code, not a status byte, and the rest is the URI body without that prefix. So the prefix byte gets read as a language-code length, and the result is either "" or text that drops the scheme. I'll check the record type against NdefRecord.RTD_URI with Arrays.equals first. For matches I'll call record.toUri(), which expands the prefix for me, instead of building my own prefix table.

toUri() can return null, so I'll fall back to "". Arrays is probably already imported, since nothing else needs to change in the file, but I'll confirm that. Uri needs an import. A test should cover a URI record with a known prefix code, for example an https one, and expect the full expanded string. It should also check that text records still decode as before.